The home screen's image URL source can now emit no value at all (null) as well as an empty one. Today the home image collector only handles an EMPTY URL. A missing URL should fall back to the default image, the same way EMPTY does, so the screen never shows a blank or broken picture.

Right now HomeImageUrlCollector takes a Flow<HomeImageUrl>. On each emission it swaps HomeImageUrl.EMPTY for HomeImageUrl.DEFAULT before copying the value into model.state.homeImageUrl. The upstream flow is being made nullable, the same way the two-FA token list flow now emits an optional list. So the collector's parameter has to widen to Flow<HomeImageUrl?>. Null also has to go somewhere sensible, because state.homeImageUrl should not hold a missing value. The simplest match with the existing rule is to treat null the same as EMPTY and map both to DEFAULT. That keeps the documented promise that EMPTY never reaches state, and extends it to null. I considered filtering nulls out of the flow instead, but that would leave the previous image showing when the source clears, which seems wrong.

The KDoc should say that missing values are covered too. Whoever builds this collector from a use case probably needs its flow type checked against the new signature. A test should emit null, EMPTY and a real URL, and check that state holds DEFAULT, DEFAULT and the given URL.